Trip log entries carry no time information, so it is impossible to tell when an event was recorded. Each entry should record when it happened. Separately, the test suite does not yet check that notification content intents are immutable, which apps targeting Android 12 or later require.

Right now the execution log writes each entry as its tag and message separated by a tab. That happens in LogEntry.toString. The constructor already receives a timestamp but throws it away. I'll keep that timestamp and write it as the first tab-separated field, ahead of the tag and message. That breaks any test that compares whole log lines. In SdkRulesTest, tripLog returns the raw lines, so I'll remove a leading run of digits and one tab from each line. The existing expectations on tag and message then stay valid. The leading anchor matters, so only the timestamp at the start is removed and nothing inside the message.

The EnableSirl test needs to split on the first tab instead. It should keep only the ext entries and check that each one's timestamp is at least the test's start time. That pins down that the value is real and not zero.

While I'm in the notification test, I'll also assert that the shown notification's contentIntent is immutable. Android 12 or later requires each pending intent to be marked immutable or mutable, and this check catches a regression.